Tests that start FruitCrush on a level get a different board on every run, because the engine's random numbers are not fixed. Tests that check matches or fruit positions therefore can't be relied on. Starting the same level should always deal the same board.

Today the level helper in Play builds the FruitCrush activity through Robolectric with the "level" extra, idles 3500 ms for the intro, and returns the game. Nothing controls the random source the engine uses to deal fruit, so each run can produce a different board. The engine class org.andengine.e.h.a holds a static RANDOM field of type java.util.Random, and the dealing probably draws from it. The name of that class is unclear, but the field is what matters.

I can't pass a seeded Random into the game. So before building the activity, I reach the private static field by reflection, make it accessible, and call setSeed with the level number. That ties each level to a fixed board and needs no change to the game code. If the field is renamed or missing, I wrap the ReflectiveOperationException in an AssertionError so the test fails loudly instead of running unseeded. I also still need to check whether anything else draws from that Random during the intro, or uses a different random source. A test should start the same level twice and confirm the boards match.